Dialogs that hide their content until they start depend on a vaguely named visibility flag and on setter calls to register the content container. The dialog base API should make "start hidden, then reveal" explicit and consistent. The payment dialog should follow it so its content appears cleanly once shown.

PaymentDialog inflates repeat_payment_dialog through bindView with a null container, no attachment, and optionalVisibleRequest = false. It then registers contentContainerInner with viewHolder.setContentContainer. The base dialog is gaining its own bindView, which takes isVisibleOnCreate and useAnimations. When isVisibleOnCreate is false, that bindView keeps the inflated view INVISIBLE and reveals it in onStart with a short fade. So the call here should pass isVisibleOnCreate = false under the new parameter name, and the container should be set through the contentContainer property rather than the setter. NotificationsFeedDialog makes the same property switch. I should probably check other bindView callers and any remaining setContentContainer uses so they migrate together.

The null container and no attachment stay as they are, so layout params still come from the inflated layout alone. The default useAnimations is true, which means the content now fades in. One edge case: reveal happens only once, because hiddenView is cleared after it is shown. A later onStart after a stop does not fade again. A test should check two things: the view is INVISIBLE after onCreateView and VISIBLE after onStart, and contentContainer points at contentContainerInner.